The 新股中签查询 page (NewStockZhongQianQuery) still implements its page lifecycle and network callbacks through the placeholder types ComponentLifecycle2, RequestReceiver, RuntimeParam, DataMessage and ErrorResponse in the unnamed package. Other trading pages have moved to the platform's real component, network-client, parameter and data-struct types. This page should do the same, so that the framework can drive it and deliver replies to it like any other page. Query results and server error text must still reach the UI handler as they do today.

Today the class extends LinearLayout and implements View.OnClickListener, ComponentLifecycle2 and RequestReceiver. Its parseRuntimeParam takes a RuntimeParam and does nothing with it. Its receive(DataMessage) does two things. For a StuffTableStruct it posts the built groups to handler. For an ErrorResponse it posts a message with what = -1 and obj set to getContent(). Those interface and parameter types live in the unnamed package. The sibling pages (WeituoMicroloanPageNavi, NewStockHistoryPurchase, HKStockListPageToDay, KfsjjJJDTWeb) are being moved onto com.evtanix.android.ui.Component, NetWorkClinet, EQParam, StuffBaseStruct and StuffTextStruct, and this page needs to match them.

The fix is a type-level swap, not a redesign. I replace the imports and the implements clause with Component and NetWorkClinet. parseRuntimeParam takes EQParam and receive takes StuffBaseStruct. The error branch tests for and casts to StuffTextStruct. I keep the StuffTableStruct branch and the handler message flow unchanged, and I keep response.getContent() for the error text. The sibling NewStockHistoryPurchase uses getErrorText() instead, but the microloan page already calls getContent() on StuffTextStruct, so getContent() probably exists there and the behaviour stays the same.

Some things still need a look. The other overridden methods further down the class probably also have to match Component's signatures. Callers that pass this page as a RequestReceiver, such as InstanceIdManager and RequestParamFactory usage, need to accept a NetWorkClinet. The misspelled name NetWorkClinet is what the platform type is called, so I keep it as is. A test should feed a StuffTableStruct and check that the groups message is sent. It should also feed a StuffTextStruct and check that what is -1 and obj equals its content.